Several test classes each rebuild the same two fixtures on their own: a second non-operator player at a set position, and a Legendary Warrior placed into the level. The copies differ slightly and drift apart. The tests should share one way to create each.

Right now AbilityTest has private mob and join helpers, and ItemTest has warriorAt, which builds the entity through the entity type's create method and casts the result. EntityTest and BlockTest call host.join with false and then m_6034_ inline. All of these do the same thing: join a player who is not an operator, or construct a LegendaryWarriorEntity, place it at (x, 0, z) and add it to host.level(). The shared base, HostTest, already holds host, player and data, so it is the natural home. I'll add a protected join(name, x, z) and a warrior(x, z) that returns the entity, using the direct constructor as AbilityTest does, not ItemTest's cast.

Then I delete the private copies, point mob and warriorAt callers at warrior, and drop the ModEntities import from ItemTest now that it goes unused. Tests that move a player again later, such as the bob.m_6034_(10, 0, 0) call in ItemTest, keep working. No new tests are needed. The existing assertions on positions, health and scans must still pass unchanged.